Each page-viewer activity reads the same "key" intent extra, but the local variable that holds it has a different name in each one: position, myIntValue, Value, adr, and others. Readers who move between these screens have to work out each time that the names all mean the page number from the "key" extra. The wanted outcome is that every viewer activity names this value the same way, after the extra it comes from. The pages loaded, the default of 1 and the out-of-range behaviour all stay exactly as they are.

In this activity, onCreate reads getIntent().getIntExtra("key", 1) into a local called position. A chain of if/else-if branches then compares it against 1 through 15 and loads jarohi001.html through jarohi015.html from android_asset/jarohi. The name position suggests a list or adapter index, but nothing here uses it that way. It is only the value of the "key" extra. Sibling activities hold the same value as myIntValue, Value or adr, and Main35Activity also names its Intent readdata. The logic has the same shape across them, so apart from each one's range and asset folder the only thing that differs is naming, and that makes the files harder to compare.

I'm renaming the local to key in every activity, to match the extra name that callers pass, and in Main35Activity I'm renaming the Intent to intent. I considered folding the branch chain into one loadUrl call with the key zero-padded to three digits. The existing comments describe the file names as following that pattern, so it is tempting. But that would change behaviour for out-of-range keys: today they load nothing, and a formatted path would try to load a missing asset. I'm keeping this a pure rename so nothing the user sees can change. The comment above the chain already talks about "the key", so it stays accurate.

Every comparison in the chain has to switch to the new name. A stray reference to the old one would fail to compile, which gives a quick check that the rename is complete. The other activities get the same treatment, each keeping its own range and asset folder. A test should confirm that a missing extra still loads jarohi001.html, that 15 loads jarohi015.html, and that 0 or 16 leaves the WebView empty.